The town landscape reads the base landscape's play state straight from its internal field when it sets up the wind model and the sound controller. The landscape classes should rely on the public play accessor instead, so the base class can manage its play state privately without subclasses breaking.

Today TownLandscape passes myIsContentPlay to windModel.setPlay and, when a sound manager exists, to soundController.setPlay. NewYearLandscape does the same for its sound controller. Newer parts such as ClassicSkyPart and StreetLifePart already seed their children from isPlay() and then follow later changes in doPlay. So I switch both landscapes to isPlay() and leave the field to the base class, which probably stops exposing it. I don't keep a protected getter for content play, because that would keep a second notion of play state alive for only two callers.

The comment says the wind model and sound controller follow content play here and in doContentPlay. I need to check that isPlay() equals content play at this point in setup. In SkyPartBox, content play means visible and playing. If the landscape builds these objects before its content counts as visible, the two values could differ, so the base Landscape still needs a look. The doContentPlay path itself stays as it is. A test should build each landscape once while paused and once while playing, and check that the wind model and sound controller start in the matching state. It should also check that a later play toggle still reaches them.